Robot info is fetched incompletely when the robot list comes in several pages. Today the first page's handling sends an info request for every robot already known, then marks the fetch as done. Any robots that arrive on later pages never get their details requested, and because the done marker is already stored, they won't get them on later launches either. Each page's robots should get an info request. The fetch should only count as finished once the last page has been handled.

In In0191.messageReceived I read the SharedPreferences flag "RobotInfoDone" and return early if it is set. Otherwise I loop over ECloudApp.i().robotList, send an Out0045 with each robot's user id and 1, and then set the flag unconditionally. Decoding adds each robot to robotList before messageReceived runs. The message also carries totalPage and currentPage, so the list is paged. With that flow, the first page to arrive sets the flag, and every later page hits the early return. Robots from page two onward never get an Out0045, and the stored flag keeps it that way across restarts.

I will gather this message's robots into a per-instance pageRobots list during decode, next to the existing robotList.add, and iterate that list instead of the global one. Iterating robotList while just deferring the flag would resend requests for earlier pages' robots on every later page. It would also pick up anything else that sits in robotList. Then I set the flag only when currentPage >= totalPage. Using >= instead of == means an odd header, such as currentPage above totalPage, still ends the sequence. If totalPage is zero or pages arrive out of order, the flag may still be set early. Whether pages are 1-based still needs a look at decode. Because the list is an instance field, each incoming message starts empty, assuming a fresh In0191 per message, which I should confirm.

A test should feed pages 1 and 2 of 2 with distinct robots. It should check that each robot gets exactly one Out0045, that the flag stays unset after page 1, and that it is set after page 2.